The two extraction paths in the unzip screen, with and without a password, are hard to read because their local names and callback parameters mislead. A variable named as though it were deleted only decides whether the target folder already exists. The progress value is called "time" even though it is a percentage. The destination folder has a Windows-flavoured name. The finish flag is misspelled in one place and called "finish" in the other. I want these names to say what they hold, so the code reads truthfully, with no change in behaviour, log output or event channels.

Both extraction methods build the same folder path, MainActivity.unzipFileName plus the first dot-separated part of the archive's file name. They store it in extractDirPath and check FileUtils.exists on it. If the folder is there they go straight to onExtractFinished. Otherwise they set extracting to true and start the unzip. Progress is posted as a string on the LiveDataBus "time" channel. On finish, a true flag calls onExtractFinished and a false flag takes the failure branch. The logic is fine. The trouble is only in the names, which describe things the values are not.

The local used for the exists check is called deletPath, which suggests the folder is about to be removed. It is only the target directory being tested, so targetDirPath fits better. In the password method the destination passed to com.leo618.zip.ZipManager.unzip is called windowsPath, which has nothing to do with Windows, so destinationPath is clearer. Both onProgress overrides name their int argument time, but it is logged as "percentDone" and is a completion percentage, so percent is right. The finish flag is sucess in one callback and finish in the other. I'll call it success in both so the two handlers read alike.

I am deliberately renaming only local identifiers and parameters. The log tag strings such as "deletPath-->" and "percentDone---->" stay as they are, so anyone filtering logs sees no difference. The "time" channel key also stays, because whatever listens for progress probably subscribes by that exact string, and renaming it here would break the listener silently. Renaming the key would need a coordinated change on the subscriber side, which is outside this cleanup. The password method computes the same path twice, once for destinationPath and once for targetDirPath. Folding them into one variable is tempting, but I'll leave it so this stays a rename with no structural edits.

Parameter names in the anonymous overrides are not part of the method signatures, so renaming onProgress and onFinish arguments cannot affect dispatch from the callback interfaces. Inside each override every use of the old name has to change together: the log call, the postValue string concatenation and the if condition. A missed reference would fail to compile rather than misbehave, which makes the edit low risk.

Because behaviour is meant to be identical, a test should pin down the observable effects in both methods. An existing target folder leads straight to onExtractFinished without unzipping. A missing folder starts extraction into the same computed path. Progress values arrive unchanged on the "time" channel as strings. A true finish flag lists the folder, and a false one takes the failure branch.